The account dialogs and utilities each check for a successful server response by comparing the result code against a hard-coded 2000. This literal is scattered across many callbacks. Success checks should use one shared definition so the value can't drift between call sites.

In BindCKAccountDialog, both the send-email-code callback and the bind callback decide success by comparing response.result.code to 2000. If that is true, they show the toast and start the timer, or run the bind bookkeeping. Otherwise they fall through to the error path. The same literal appears in the login, register, forget-password, modify-password, bind-email, account-center and third-account switch/bind code. The value isn't wrong. The problem is that it is duplicated, and a future change to the success code would have to find every copy.

ApiClient already supplies getErrorMsg for the failure branch, so it is the natural home for the success constant too. I'll reference ApiClient.SUCCUSS_CODE everywhere instead of adding a per-file constant. The name's spelling is odd, but I'll use it as it is. The constant has to equal 2000 so that behaviour is unchanged. A test should check that a response with code 2000 still takes the success path in both callbacks, and that any other code still goes to the error branch.